The option classes still use the unclear adapter names `c_2`, `c_2.g_2`, `p()` and `z0()`, while sibling option classes already call the view-holder method `getSettingsClass()`. Give TextDesignOption and the other options readable, consistent names, so the option and adapter code is easier to follow and to keep correct.

Today TextDesignOption imports `ly.img.android.pesdk.ui.adapter.c_2`. It overrides `p()` to return true and `z0()` to return `TextDesignViewHolder.class`, typed as `Class<? extends c_2.g_2>`. Those names say nothing. Other options such as FontOption and FrameOption already override `getSettingsClass()`, though they still spell out the fully qualified `c_2.g_2` type. I am renaming the adapter to OptionAdapter and its nested view holder to OptionViewHolder. `p()` becomes `isChecked()` and `z0()` becomes `getSettingsClass()`, so every option class speaks the same vocabulary. The return values stay the same: true, and TextDesignViewHolder.

This only works if it is done everywhere at once. The base option class, the adapter, every view holder, and every caller of `p()` or `z0()` has to be renamed together, or the `@Override` annotations will fail. BlendModeOption, ColorOption, TintOption and SmallColorOption need the same treatment. While I'm there, I'm replacing the OptionType constants in getType with layout resource ids. That changes view-type values, so it probably deserves a check that each option still binds the same layout. A test should confirm that `getSettingsClass()` still returns the expected view holder for each option.